On the exam screen, when a student confirms pausing or handing in the paper and it fails, the button that opened the confirmation stays stuck. This happens when the answer upload errors, when the server refuses it (for example because the paper was already handed in elsewhere), or when the final submission errors. The only way to try again is to leave and reopen the exam. A failure should return that button to its normal state so the student can tap it again. Separately, leaving the screen while these requests are still in flight should end them along with the screen.

Right now the confirmation dialog has two buttons. The positive one, labelled "取消", sends nothing. It only puts the button that raised the dialog, picked by save, back to its idle look. The negative one, "确定", uploads the answers and only moves on to pausing or final submission when the reply's error_code is "0". None of the failure paths do that reset. The upload's onError shows "提交答卷出错！". A non-"0" reply toasts the server's message. The submission's onError is empty. In every case the raising button keeps its busy look and can't be used again.

The reset logic already exists inside the positive button's listener, so I'll pull that anonymous listener out into a final local and register it as the positive button exactly as before. Each failure path can then call its onClick with the same dialog and which values. That beats copying the save/button switch into three callbacks and keeps a single definition of "idle". The two onError callbacks can fire after the screen is gone. A cancelled call probably reports through onError too. So I'll call the reset there only when getActivity() is non-null, because the listener probably touches the activity's views. The refused-reply branch runs inside onResponse. That path probably already needs the activity to still be there, but I should check that before leaving it unguarded.

The second problem is the request tags. Both builders call tag(this) from inside anonymous classes (the first inside the DialogInterface.OnClickListener, the second inside the upload's GenericsCallback), so the tag is that anonymous object, not the fragment. Anything that cancels this fragment's requests by tag therefore never matches them. Tagging with ExamFootNew.this fixes that. I still need to confirm where the fragment's tag cancellation happens.

For tests, one case should make the server refuse the upload because the paper is already marked finished. It should wait for that message to appear as a toast, then flip the status back and tap submit again. The test must show that a dialog appears and the normal "你还有…题未完成" submission then goes through. A second case should confirm submission and destroy the screen while the server is held. It should then check that the OkHttp dispatcher has no running calls and that idling the main looper doesn't crash. The existing back-and-save-draft test should hold the server in the same way, so its reply arrives only after the screen is destroyed. For that reply not to crash, the draft-save response in the exam fragment needs its getActivity() check moved ahead of the toast and dismissing the progress dialog.